AwardModel creates a throwaway AwardCouponApi instance every time it fetches or consumes a coupon, even though that API class holds no per-call state. Call sites should use the API's methods directly and skip the needless object creation and extra local variables.

Right now getAwardCoupon and consumeCoupon each construct a new AwardCouponApi, call getAwardCouponInfo or consumeCoupon on it once, and then discard it. In consumeCoupon, the "rs" boolean is also put into a local isConsume only to be returned on the next line. The instance is never kept or configured, so these call sites don't need it. I'm making the AwardCouponApi methods static, which is the other half of this work. Once they're static, calling them through an instance would still compile but would be misleading. So I'll call AwardCouponApi.getAwardCouponInfo and AwardCouponApi.consumeCoupon directly and return j.getBoolean("rs") straight away.

Behaviour shouldn't change. Each method still runs the response through checkResponse, logs the result, and wraps JSONException in AppException. Any other callers that instantiate AwardCouponApi still need a look so they can be moved to the static form. A test should check that consumeCoupon still returns the "rs" value from the "data" object, and that malformed JSON still surfaces as AppException.